The login-session "remember me" flag is passed around as bare 1 and 0 in several places. Examples are the splash screen refreshing data and the login screen saving the checkbox state, and UserInfoRepo compares against a bare 1. These magic numbers should become named session values so that callers and readers agree on what they mean.

Right now SplashActivity, after getInformationsFromServer succeeds, calls App.setAllInfosToDB with the literal 1 as the session argument. LoginActivity maps the checkbox to 1 or 0 and needs a comment to explain it. UserInfoRepo checks the "remember" column against 1. Nothing ties these literals together, so if one site drifts, the session check quietly breaks. I want named constants on UserInfo, SESSION_ON and SESSION_OFF, used at every call site and in the repo comparison. That is better than switching to a boolean, because the value is stored as an int column and setAllInfosToDB already takes an int. That also means the stored data keeps whatever value the constants hold.

In the splash screen this means importing UserInfo and passing SESSION_ON where 1 was. Behaviour should not change as long as SESSION_ON equals 1. A test should confirm that a refreshed splash session still reads back as remembered in UserInfoRepo's session lookup, and that an unchecked login reads back as not remembered.